Several data-binding classes, PackageDetailsActivityBindingImpl among them, compare and announce variable IDs as bare integers such as 22, 24 and 18. They only work while those numbers match the IDs the binding framework assigns to the model, bean and activityViewModel variables. Adding or renaming any bindable variable can shift the numbering and quietly break setVariable and change notifications. These classes should stay correct whatever IDs are assigned.

Right now setVariable in PackageDetailsActivityBindingImpl checks for 22 to call setModel and for 24 to call setBean, and returns false for any other ID. The model and bean setters call notifyPropertyChanged with those same literals before requestRebind. A comment even documents "22 is model and 24 is bean". That mapping is only a coincidence of the current generated ID table. If a new variable name sorts in between, the numbers move. Then setVariable(BR.bean, …) either returns false or casts the object to the wrong type, and observers get told about the wrong property. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.model and BR.bean in both places. That way setVariable and the notifications stay consistent with each other and with the framework. I could update the hardcoded numbers instead, but that only postpones the same breakage. The same replacement has to happen in every hand-written binding that uses literals: the many bean bindings and ShowHideBarBinding with activityViewModel. The old "Id 22…" comment in this file should probably be reworded so it stops naming numbers. A test should check that setVariable with BR.bean and BR.model returns true and sets the field, and that an unrelated ID returns false.